The circular wave progress view in the update dialog has two faults. Once the dialog is dismissed, its wave animation keeps running in the background and holds on to the view, wasting frames and memory. And when the view is sized again, its background and centre images drift further out of scale each time. The wave should stop with the dialog, resume if the view returns, and draw correctly after every resize.

The method that takes the new width and height builds the two matrices with postScale and postTranslate. These compose onto whatever the matrices already hold, so a second size pass stacks another scale and translation onto the first. Switching the first operation on each matrix to setScale and setTranslate resets it. The later postScale on xhj_matrix around the centre point then applies to a clean base, which keeps the build idempotent. The ValueAnimator that drives the wave is started once and never cancelled. Nothing ties it to the view's lifetime, so it outlives the dismissed dialog.

I'll keep a reference to that animator and hook the window lifecycle. onDetachedFromWindow cancels it. onAttachedToWindow starts it again only if it is not already started, so the first attach doesn't start it twice. This relies on the animator existing before the view is attached, which I still need to check against where the start method is called.

A test should pause the choreographer and open the update dialog from HomeRight, then confirm that exactly one animation is running. After dismissing the dialog, the animation count should drop to zero.